The image-crop helper refers to Glide and UCrop through short, unclear names (single letters and names like `b_2`, `n_2`, `s0.c`) that probably do not match the libraries' public API, so the file is unreadable and likely does not build. Please rewrite it against the real Glide and UCrop API while keeping crop behaviour the same: same request code, options, preview size and error handling. Callers also need an easy way to pull the cropped image's Uri out of a returned Intent. Kotlin and Java callers should both obtain the helper the same way, through `getInstance()`.

Today the helper builds a crop request through `a.i(sourceUri, destinationUri)`, configures it with calls like `n`, `m`, `o` and `p`, and starts it with `k` or `l`. The image engine is an anonymous `n_2` that loads through `b_2.p(context)` chains such as `.r(url).y(180, 180).d0(imageView)`. Results are read with `a.c(data!!)` and `a.a(data!!)`. The imports point at `com.yalantis.ucrop.a`, `s0.c`, `t0.d` and `w4.n_2`. I can't tell what these names mean from the file alone, and they probably don't resolve against the Glide and UCrop artifacts the project depends on. That would explain why the file is hard to maintain and likely does not compile.

I map each call by its role and argument shape. The two-Uri factory is `UCrop.of`. The ratio setter taking X and Y is `withAspectRatio`, and the no-argument fallback is `useSourceImageAspectRatio`. The max-size pair is `withMaxResultSize`, and the options hand-off is `withOptions` on a `UCrop.Options`. The activity start is `start(activity, 69)` and the fragment start is `start(activity, fragment, 69)`. `getOutput` and `getError` read the result. On the Glide side, `with`, `load`, `override` and `into` cover the preview. The bitmap path becomes `asBitmap().load(url).override(maxWidth, maxHeight).into(CustomTarget<Bitmap>)`, where the callback's transition parameter is `Transition<in Bitmap>?`. The engine interface is `UCropImageEngine`, and its listener is `UCropImageEngine.OnCallbackListener`. I keep every literal exactly as it is: the request code 69, result code 96, the 180x180 preview, the colour strings and the fallback error text. The rename should change no behaviour.

The companion currently exposes `instance` as a getter that builds a new object on every read. Java already sees this as `getInstance()` because of `@JvmStatic`, but Kotlin sees a property. I turn it into `fun getInstance()` so both languages call it the same way, and I update the class comment to say a new object is built per call. Nothing else changes, since the class holds no fields. Kotlin call sites that read `.instance` have to switch to `getInstance()`, and I still need to search the project for them.

I also want a small entry point that turns a returned Intent into the cropped Uri, for callers that only want the image and not the callback machinery. I add `onActivityResult(data: Intent?): Uri?`, which delegates to `UCrop.getOutput` and returns null when the Intent is null. I considered widening the existing result handler instead. I keep it separate because that handler carries request-code and result-code branching and callback dispatch that these callers don't need. This method does not check the request or result code, so callers must make that check themselves.

The `RequestManager` import comes along with the Glide import, though it may go unused. Other files in the same change use Glide by its public names, which fits this direction. I should build the module to confirm that `setImageEngine` and the Options setters exist on the UCrop version in use, because any mismatch shows up only at compile time.

A test should check that two `getInstance()` calls return distinct, non-null objects. It should check that `onActivityResult(null)` returns null, and that an Intent carrying a UCrop output Uri returns that same Uri. It should also pin the result handler: with result code 96 and an Intent without an error, it reports the fixed fallback message. A Robolectric check that the launch Intent carries the aspect ratio and max size would guard the option mapping.